Every activity still casts the result of findViewById to TextView, ImageView or Button by hand. These casts are redundant because the lookup already returns the right type. They clutter onCreate and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In Content4Activity's onCreate, the text field is looked up with a cast to TextView, and the home and back fields with casts to ImageView. The same pattern repeats across the other screens, including Content1, 2, 3, 21, 23, 31, the immunisation screen's Button, and HasilStatusGiziActivity. With the generic findViewById signature, the return type is inferred from the assigned field, so each cast is dead weight. I'll drop the casts and leave the IDs, field types and listeners alone.

Suppressing the lint warning per file would be the alternative, but that keeps the noise in the code. This only compiles if the project targets an API level where findViewById is generic, which is probably already true given the warnings, though the build settings still need a look. Nothing changes at runtime: a wrong ID type still fails, just inside the inferred cast. A build plus opening each screen and tapping its navigation buttons is enough to confirm it.